The feedback screen can crash when the reCAPTCHA check finishes after the user has already left the screen. A late success or failure result still tries to use the host activity. A result that arrives after the user navigates away should be ignored quietly, with no crash.

In FeedbackFragment, the SafetyNet reCAPTCHA verify call registers success and failure listeners. On success, onSuccess reads the token and, when the token is not empty, calls getActivity().runOnUiThread to send the form. On failure, onFailure calls showError(getString(R.string.common_error)). Both run asynchronously. If the user backs out before the response arrives, the fragment is detached and getActivity() returns null. That gives a NullPointerException in onSuccess, and getString probably throws on a detached fragment in onFailure.

The failure listener is registered with the fragment as its executor (addOnFailureListener(this, ...)). I'm not relying on that executor alone to cover the detached case. The smallest fix is an early return in each callback when getActivity() is null, because once the user has left there is nothing to show or send. A test should finish the verify task, either way, after the fragment is detached and check that nothing crashes and nothing is sent.